The join communities destination in the evveTra nav graph no longer fits the shared MVI screen plumbing that the surrounding feature code now uses, and the screen composable's parameter naming has moved on. The destination needs to be brought in line so it builds again and keeps its behaviour: commands still reach the navigation handler, back still goes through the view model, and the onboarding flag still reaches the screen.

Right now `evveTraJoinCommunities` wraps its content in `BaseScreen`, handing it the whole `joinCommunitiesViewModel` plus `handleCommand`. The wrapper supplies `state` and `dispatcher` to a content lambda that installs a `BackHandler` (which sends `BackPressed` to the view model) and renders `JoinCommunitiesScreen` with `state.value.copy(isOnboarding = isOnboarding)`. The rest of the feature is moving to the newer MVI and design APIs, and this call site probably no longer matches what `JoinCommunitiesScreen` expects. I'll switch to `AiSuggestionsContentView` from the `mvi` package. Instead of taking the view model, it takes the pieces explicitly: `state`, `commandFlow`, the `dispatcher` extension imported from `mvi`, and `onCommand = handleCommand`. I'll pass the screen's state under its new `viewState` name.

The content lambda keeps the same `state, dispatcher` shape, so the `BackHandler` and the per-recomposition `isOnboarding` copy stay untouched. The view model's own state still never carries that flag. The old `BaseScreen` import goes. Whether anything else still uses it, or whether other screens need the same move, still needs a look. A test should check three things: a command from the view model reaches `handleCommand`, system back dispatches `BackPressed` rather than popping the destination, and `isOnboarding` arrives on the rendered state.